The job tests for donations, gift cards and the forex screens drive the app by calling performClick on views directly. That fires a view's listener even when the view is hidden, covered, disabled for touch or never laid out, so a test can pass on a path no real user could take. The donation test already presses a Proceed button that the screen does not show when no donations exist. The tests should press things the way a finger would, on the real laid-out screen, and fail when the target cannot actually be reached.

Today DonationJobTest taps the remarks field, the matched "Guruvayur Devaswom" row, the landing's primaryButton, the payment payButton and the credential form's "Submit" by calling performClick on each. performClick invokes the click listener directly. It does not check visibility, bounds or whether another view sits on top. The test runs under the default Robolectric graphics mode, so the views may never get real sizes. Sibling tests work around this with manual layOut calls on the decor view before reading texts.

I want every press to go through a shared tap helper in testsupport that sends a real touch at the view's on-screen position. That needs real layout and measurement, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class. With native graphics the views get real sizes, so the layOut workarounds in the forex tests can probably go, along with their now-unused RecyclerView imports. Only the way the view is pressed changes. The text-based view lookups and the loop that climbs from the matched text to a clickable parent stay as they are. Making performClick stricter with extra assertions in each test would scatter the checks. A single helper keeps one definition of "a user could press this".

The donation flow shows what the stricter press exposes. With no earlier donations, the landing shows its second Proceed, which is secondaryButton, so pressing primaryButton only worked because performClick ignores visibility. I'll switch to secondaryButton and leave a comment saying why, so nobody changes it back. The remarks field and the Submit button in enterCredential also move to the helper. For EditText targets, a real tap may also move focus, which performClick never did. The existing Session.idle loops should still cover any delay that adds.

The same swap has to happen in the gift-card, change-branch and existing-user forex tests. Their findViewById and binding-field targets go through the helper too. The tests should still pin down the same outcomes: the chosen temple appears in remarksInput, a PaymentBaseController comes to the top, and "Donation made to Guruvayur Devaswom" shows. The difference is that each step now fails if its target isn't actually reachable on screen.